When a Facebook or Adjust short-link handler is registered with no handler, the code still fetches the link payload from the server, even though nobody will receive the result. The fetch should happen only once a real handler is registered.

For the Facebook and Adjust types, the registration path calls requestFbPayload(type, handler) as soon as codes and requestUrls both hold non-empty values for that type. It does not check whether the handler is null. So registering with a null handler still triggers a network request. The fetched payload then has no handler to go to. Later, when a real handler is registered, it needs its own request anyway. The simplest fix is to add a null check on handler to that same condition, next to the code and URL checks. Then the fetch waits until someone can take the result. I'm adjusting the comment to say this. Other link types are not touched.

The test should open an incoming Facebook link and then register with a null handler. It should let the main looper run and assert that the payload endpoint received zero requests. After that, registering a real handler should still deliver the payload, as it does now.